The playlist manager service has three problems. When the playlist loader fails without throwing, the status stays at LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING instead of a loading error. When an expansion is cancelled before it starts, the code sends the cancellation error and then keeps running the rest of the expansion path. After a successful expansion, AudioService is told about the input playlist, not the expanded one. The wanted behaviour is ERROR_LOADING for failed loads, a clean stop on early cancellation, and AudioService receiving the expanded playlist.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded when a load succeeds. When the loader reports hasFailed() without throwing, nothing changes, so the status is still LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(), and receivers see LOADING as if the load were still running. I add an else branch after the success path that sets ERROR_LOADING when the loader has failed. A cancelled load keeps the caller's status as before. The Javadoc says cancellation and failure both leave the status unchanged, so it needs correcting. The comment about the loader failing without throwing also has to go.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError. A comment claims resources stays null so the rest is skipped, but execution still falls through to the code after it. Returning right after the broadcast is simpler and clearer than relying on resources being null. It also ensures nothing later can overwrite the status or send a second broadcast.

On success the code calls AudioService.onPlaylistExpanded(inputPlaylist) before currentPlaylist switches. That hands the service the unexpanded list. The fix is to pass newPlaylist, which the surrounding condition has already checked for null. The other PlaylistManager variants have the same three defects, and each needs the same fix.

Tests should cover four cases. A loader that fails without throwing should broadcast NOT_LOADED with ERROR_LOADING. A cancelled load should keep LOADING. A cancel before expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should pass the expanded instance to onPlaylistExpanded.